In SettingActivity, the music volume text is set in two places using a redundant extra pair of parentheses around musicVol inside String.valueOf. Behaviour is fine, but the stray parentheses are noise that makes readers pause. They should be tidied so the code reads cleanly.

SettingActivity shows the music volume in textMusicVol in two places. The first is right after seekBar.setProgress(musicVol) during setup. The second is inside the OnSeekBarChangeListener, again after setting the seek bar position. Both pass musicVol to String.valueOf inside a second, pointless pair of parentheses. The extra grouping changes nothing, because the argument is a plain variable and there is no precedence to clarify. I want the two calls to read naturally and to match each other.

The fix is to drop the inner parentheses in both places and leave every other part of the statements alone. I considered pulling the repeated "set progress, then set text" pair into a helper, since it appears twice. That would widen a cosmetic cleanup into a refactor, so I'm not doing it here. The compiled behaviour is the same either way, so no new test is needed. Any existing test of the volume display should pass unchanged.